The article search screen's generated binding is parked: the active data-binding mapper does not return a binding for the fragment_article_search layout, and the search binding does not build against its base class. The search screen needs to inflate with its proper binding again. The binding should compile, its view model should be readable from outside through a normal accessor, and nearby bindings that keep the build from succeeding should be fixed too.

Right now SearchBinding is registered only in DataBinderMapperImplParked, under case 54 for the "layout/fragment_article_search_0" tag. The live DataBinderMapperImpl has no such case, so this layout is not served. SearchBinding itself has two problems. Its constructor clears the tag on emptyStateLl, which is probably not the right view reference; the base layout root it should clear is container. It also reads and writes the public Java field viewModel on EmptyStateBinding directly, from setViewModel, onClick and h().

I want outside callers to get the model through a getter on EmptyStateBinding. A public field named viewModel next to a getViewModel() method would make Kotlin's property-style access ambiguous. So I rename the field to mViewModel, in line with usual binding naming, and add the accessor. SearchBinding then uses mViewModel everywhere. The click behaviour is unchanged: navigating up only happens when a model is set. In the companion object, includes is only used during setup, so I make it private and leave viewIds as it is. After that I move case 54 into DataBinderMapperImpl, add the import there, and drop both the case and the import from the parked mapper.

The same pass fixes two nearby compile errors. NewsListShimmerBinding runs code before super, so it moves to a delegating private constructor. ClubMatchesBinding's constructor takes the component type its superclass probably expects. Tests should check three things: inflating with the right tag returns a SearchBinding, a wrong tag throws IllegalArgumentException, and the up click does nothing when no model is set.